The public methods on WindowInsetsCompat all carry a stray "2" suffix: getSystemWindowInsetLeft2, getSystemWindowInsetTop2, getSystemWindowInsetRight2, getSystemWindowInsetBottom2, hasSystemWindowInsets2, isConsumed2, consumeSystemWindowInsets2 and replaceSystemWindowInsets2. The suffix is unclear and does not match the familiar WindowInsets API, so callers have to remember odd names. Callers should be able to use getSystemWindowInsetLeft, getSystemWindowInsetTop, getSystemWindowInsetRight, getSystemWindowInsetBottom, hasSystemWindowInsets, isConsumed, consumeSystemWindowInsets and replaceSystemWindowInsets, with exactly the same behaviour as today on every API level. The doc comments should refer to the new names.

Each accessor in WindowInsetsCompat gates on Build.VERSION.SDK_INT. The four inset getters and hasSystemWindowInsets2 check for 20 or higher and otherwise return 0 or false. isConsumed2 checks for 21 or higher, one level above the others. consumeSystemWindowInsets2 and replaceSystemWindowInsets2 check for 20 or higher and return null below that. The only problem is the names. The suffix means nothing that I can tell, and it breaks the parallel with the platform's own WindowInsets methods that this class wraps.

I am renaming the methods in place and leaving their bodies, version thresholds and return values alone. I could keep the old names as deprecated forwarders, but they have no clear meaning worth keeping. Two names for the same thing would only prolong the confusion, so a clean rename is simpler. The doc comments that mention hasSystemWindowInsets2 and replaceSystemWindowInsets2 need the same rename so they stay accurate. The one about isConsumed needing API 21 already uses the bare name.

This changes the public API, so every caller in the project that uses the suffixed names has to be updated or it will no longer compile. I still need to search for all of them. The methods that return WindowInsetsCompat keep their null return below API 20, and callers still have to check for it.

A test should call each renamed method and pin down the version behaviour. On API 20 or higher the values should come from the wrapped insets. Below 20 the getters should return 0, hasSystemWindowInsets should return false, and consume and replace should return null. isConsumed should follow the 21 threshold.